The helper that turns drawables into bitmaps, and the size policies and cache provider around it, refer to the image library through short names whose meaning is unclear, such as i_2 for the requested size, h_2 for the scale, and b_2.a and f_2.c for checks. Nobody can tell what the size math does without digging. These classes should use the library's public names: Size, Scale, Dimension, Size.ORIGINAL, the size multiplier in coil.decode, and DiskCache with its Builder. The code should then read plainly and build against the library's public API, with the same sizing results as today.

Right now toBitmap takes an i_2 size and an h_2 scale. It works out a scaling factor with f_2.c from the drawable's width and height and a target width and height. When b_2.a(size) holds, the target is the source's own dimensions. Otherwise the target comes from ImageUtils.toPx on size.b() and size.a(). isSizeMatching follows the same pattern: with allowInexactSize anything passes, and otherwise the factor for the bitmap's own dimensions must be exactly 1.0d. The comments already describe the meaning. b_2.a(size) is the "original size" case, b() is the width and a() is the height. The names in the code just don't say so.

The direct cause for touching this file now is that ImageUtils.toPx takes coil's Dimension and Scale. DecodeSizePolicy and its subclasses take coil.size.Size, and ImageCacheProvider builds a coil.disk.DiskCache. This helper has to move to the same types or it won't line up with them. So the signatures become Size and Scale. b() and a() become getWidth() and getHeight(). f_2.c becomes DecodeUtils.computeSizeMultiplier, and the b_2.a check becomes Size.ORIGINAL.equals(size). I prefer equals over an identity comparison because Size is probably a value type, and an equal instance built elsewhere should still count as original. Calling equals on the constant also keeps the check from throwing when size is null. I am not adding a local helper for the original-size check. The library constant says it directly, and a helper would just be a new unclear name. The r2.f_2 import goes away.

Behaviour must not change. With Size.ORIGINAL the target equals the source, so the multiplier should be 1.0, the output keeps the drawable's dimensions, and isSizeMatching passes. An undefined dimension goes through toPx, which returns Integer.MAX_VALUE when fitting and Integer.MIN_VALUE when filling, so it never limits the scale. The height fallback of 512 for non-positive values stays. The exact 1.0d comparison in isSizeMatching stays too. I'm not loosening it into a tolerance, since that would change which bitmaps count as matching. I still need to check every caller of toBitmap and isSizeSufficient for leftover short-name types.

A test should pin down the following. Size.ORIGINAL returns a bitmap at the source size. A 200x100 source with a factor of 0.5 gives 100x50. isSizeMatching is true whenever allowInexactSize is set. Otherwise it is true only when the bitmap's own dimensions give a multiplier of exactly 1.0. A size with one undefined dimension, under FIT and under FILL, is sized by the other dimension alone.